Creating a relationship definition through the admin resource fails in two ways. A missing or unrecognised "relationshipType" value throws an exception from the enum lookup instead of returning the intended 400 Bad Request. A valid request reports success but never persists the new definition. Bad input should get a clean 400, and good input should actually be stored.

Today the create handler calls RelationshipType.valueOf on the form's "relationshipType" field and then checks the result for null. valueOf never returns null, though. A null name throws a NullPointerException and an unknown name throws an IllegalArgumentException, so the badRequest() branch cannot be reached. The comment already says null should reject the request, so the intent is clear. The same pattern exists in ContentDefinitionsResource with ContentType and needs the same treatment. I'll look the name up among the enum's values() and fall back to null when nothing matches, which makes the existing null check meaningful. Catching the exceptions around valueOf would also work, but a stream lookup keeps the control flow as written and needs only the Arrays import.

Separately, the happy path builds the RelationshipDefinition and calls success() without ever handing it to definitionService, so nothing is stored. I'll save it before signalling success. Tests should check that posting with no type and with an unknown type each give 400 and create nothing, and that a valid post then appears in the list.